The location singleton in app.geo is still called LocationManager2, which says nothing about what it is and does not fit the Std* naming used by the other managers, such as StdCfgManager and StdSessionManager. It should be renamed to match that convention across the codebase, with no change in behaviour.

In this activity the GPS panel takes its mean-sea-level height from LocationManager2.getInstance().getAltitudeMeanSeaLevel(latDeg, lonDeg, elevation). That call only happens when the decoded altitude is non-null. Otherwise the panel shows "Not available". The class is being renamed to StdLocationManager, so here I only change the import and this one call site. The null check, the label text and the other setText calls stay exactly as they are.

This is a pure rename, so I am not adding a deprecated LocationManager2 alias to forward calls. An alias would keep the odd name alive. Every caller has to move at once: the elevation processors, route fragments, onboarding, live-track and map-tile code, all of which call getLocation, getStdLocation or getLocationListener. In RouteSearchForLocationsFragment I also rename the local variable locationManager2. After the change I should grep for any leftover references and build to confirm it compiles. No new test is needed, but existing tests should still pass with the same altitude and location results.